The calibration tests are brittle. They assert the exact list of commands the simulated instrument receives, so any extra link traffic the app sends breaks them even when calibration itself is correct. They also take on whatever wait scaling an earlier test left behind, so results can depend on run order. Make them order-independent and focused on calibration traffic only.

Right now `newProcess` runs before and after each test and only clears the `LocalBroadcastManager` singleton. `DeviceSleep.scale` is left as it is, so if an earlier test shortened the app's waits, the calibration flows here run with those short waits. I'll set `DeviceSleep.scale = 1` in the same hook. Because the hook is both `@Before` and `@After`, the value gets reset on the way in and on the way out, so this class neither inherits a scale nor leaks one. The class comment should say the app's waits run at their own length.

The command checks are the other problem. The first test ends by asserting `Instrument.commands()` equals [3, 4], which ties a display test to the whole command sequence. The longer test turns every received command into a string and expects exactly 18 entries, so any command other than 2 or 3 shifts the count and the indices. I'll drop the [3, 4] assertion. In the loop I'll keep only ids 2 (unpacked payload) and 3 (shown as "3"), instead of trying to list every other id. The test should still pin down 18 entries and the payload at index 1. The sampling command sequence is then asserted in `BlastSamplingTest`, which waits for [5, 6, 5, 6] after start. Whether other suites also assume exact command lists still needs a look.